Several classes still call collection helpers through the project's own utility wrappers (ListUtils, CollectionUtils and similar) instead of the standard Kotlin collections API. In the keyboard action handler, the slider index clamp should use the standard last-index helper. Keeping to the standard API makes the code easier to read and removes a dependency on unclear wrapper classes.

Today KeyboardActionHandler clamps the rounded slider value with ComposeUtils.coerceInInt(rounded, 0, ListUtils.lastIndex(list3)). ListUtils is an opaque wrapper around ordinary list operations, and the same kind of wrapper appears in other classes, for example for listOf, sortedWith and throwIndexOverflow. The lastIndex call should become CollectionsKt.getLastIndex, which is the last valid index of the list, so the index stays within 0 to the list's last index as before. In this file the import then switches from i6.ListUtils to kotlin.collections.CollectionsKt.

I am keeping the coerceInInt call and the rounding as they are, because only the source of the upper bound changes. I still need to check how that coerceInInt helper behaves on an empty list, where the last index is -1. The other classes get the same treatment, and any unused wrapper imports go with them. A test should confirm that the comment's example still holds: 4.6 on a four-entry list selects index 3.